The version-check code for reading externalized workflow definition delegates repeats long UID literals inline: the current-version check, the old-format check and the compatibility error message each spell their numbers out separately. That makes them easy to get out of sync. Each version UID should be defined once and reused, with reading behaviour staying exactly the same.

Right now `readVersion` compares `externalizationUID` against the literal 957977401221134810L to dispatch to `readVersion957977401221134810L`. Otherwise it falls back to `readOldVersion`. That method accepts only 2605540134876348822L and throws `InvalidClassException` otherwise, and its message repeats 957977401221134810L as the local UID. The number that governs the dispatch and the one reported in the error are separate literals. If the current version ever changes, someone has to find every copy, and a missed one produces a wrong check or a misleading message.

I'll refer to two named long constants, one for the current externalization version and one for the accepted old format. I still need to check whether they are already declared in this class and declare them if not, with values exactly equal to the current literals. The method name `readVersion957977401221134810L` still embeds the number. I'll leave it as is so nothing else that calls it breaks. A test should pin three cases. The current UID goes to the current-version reader. The old UID is accepted. Any other UID throws, and the message reports the current local UID.